SettingNode in app.config no longer builds or loads against the rest of the project. The shared ConfigException has moved to the app.crypto.error package. The static isEnabled check and the Messages keys it uses have been renamed, and sibling classes such as XmlIntSetting and SettingsBase already use the new names. The class's static initialiser also seems to fail when its packed tag-name data is empty. I want SettingNode to compile against the current layout, to load cleanly even with empty packed data, and to keep raising the same kinds of errors for bad elements and bad values.

SettingNode still imports ConfigException from crypto.error, calls SettingsUtils.isEnabled() in checkNode, parse and store, and formats errors with Messages.invalidElementMessage and Messages.invalidValueMessage. The neighbouring classes now use app.crypto.error.ConfigException and XmlNodeHandler.isEnabled(). SettingsBase now extends XmlNodeHandler, and the message references have become messageB, messageC and so on. XmlIntSetting and XmlNamedSetting use messageB for a missing or ambiguous child element and messageC for a value that fails number parsing. So in SettingNode, the missing-element error in checkNode should use messageB and the invalid-value FileStateException in store should use messageC. The arguments stay as they are: one tag name for checkNode, and the value plus field name for store.

The static block fills a seven-slot _tagNames array by walking a packed string chunk by chunk with startPos, chunkSize and endPos. With empty input, the loop probably runs past the end and substring throws. That would surface as a class-initialisation failure, not a config error. The sibling classes now return early from unpack when packed is empty and pad their name arrays with empty strings. I will mirror that. I pre-fill _tagNames with "" and, at the top of the loop, handle endPos being 0 by publishing the array to tagNames, setting label from tagNames[3] as the normal path does, and breaking out. I prefer this to wrapping the block in a try/catch. It keeps the normal decoding path untouched and matches the padding approach used elsewhere.

With blank tag names, checkNode looks up children named tagNames[4], which is "". It probably finds none and throws ConfigException, which is a reportable error rather than a crash. In parse, the compareToIgnoreCase against tagNames[6] only matches an empty field name. I am leaving that behaviour as it is. The change should still not alter anything when the packed data is present, so the fill must happen before decoding and must not disturb slots that get written.

Other files in app.config that still reference SettingsUtils, the old ConfigException package or the old message names probably need the same rename. They still need a look. A test should check that SettingNode loads and that tagNames has seven entries with non-null values and label set. It should also check that checkNode on a node lacking the expected child throws ConfigException formatted from messageB. Finally, it should check that store with a non-numeric value throws FileStateException formatted from messageC, with the value and field name as arguments.